The info-pages job tests keep their own private way of tapping a list row by its text, even though other job tests also need to pick a row out of a RecyclerView by what it shows. Each test class then grows its own copy of the same helper. Finding a row by its text should be one shared step in the common guest-app test base. The info-pages tests should use it, so the copies stop drifting apart and the tests read the same way.

Today InfoPagesJobTest has a private static tapRow(RecyclerView, String). It calls layOut on the list, walks the laid-out children, taps the first child whose texts contain the string, and otherwise throws an AssertionError saying "no row " plus the text. It is used twice: once on recycler_info_pages for "The resort", and once on the services dashboard tiles for "Sunset cruise". Nothing in it is specific to info pages. Other suites repeat the same kind of local helper. The wheel-turning turn helper sits in ReservationServiceJobTest and is imported from there by the wakeup test. BMSJobTest repeats its list lookup too. So I'm moving turn into GuestAppTest, and BMSJobTest's list lookup into one private helper of its own.

I'd rather not just lift tapRow into the base class as it is. A row lookup that returns the view is more useful: callers can tap it with the existing tap, or inspect it or reach into one of its children. So the call sites become tap(row(list, text)). The base-class row needs to keep today's behaviour. It should lay the list out first, match on the texts of each child, and fail with a clear "no row" message instead of returning null. It only sees children that are currently laid out, so a row scrolled out of view would not be found. That needs a look if longer lists use it later. Once the shared helper is in place, the private tapRow goes away. The existing two assertions, that the sub-page list opens and the cruise details show "Dolphins at dusk", already pin the behaviour down.